The collection top cover view loads its cover bitmap through two oddly named helper types, sl3 and z14, whose callback method is just d. It should use Glide's own public target and transition types, so the view builds against Glide directly and its loading code is readable.

Right now loadCover asks Glide for a bitmap and passes it into an anonymous sl3<Bitmap>. That class overrides d(Bitmap, z14<? super Bitmap>), and the override sets the layout params and picks the scroll direction from the width/height ratio. I can't tell what sl3 and z14 are from their names, and the code only works if they match Glide's target contract. I'll swap them for SimpleTarget<Bitmap> and Transition<? super Bitmap>, and rename the override to onResourceReady. The body stays untouched, including the check that sends covers narrower than 10:6 to vertical scrolling and wider ones to horizontal.

The new helper classes elsewhere use CustomTarget, which requires an onLoadCleared override. SimpleTarget needs only onResourceReady, so it fits this one-method callback with the least change. The ScreenUtils and Logger imports from unnamed stay as they are. The companion activity also moves off its odd imports. A check should load a tall cover and a wide cover and confirm each still picks the right scroller and restores the position.